KeyedComposableLambda still types its item as MediaItem2. The shared media-item type now used by the screens and tasks that create and consume it is MediaItem6. This lambda has to take and hold that same type so that its callers, such as the player settings and playlist-action code, keep compiling and passing items straight through.

Right now KeyedComposableLambda declares its keyProvider field and constructor parameter as MediaItem2. Its invoke body copies keyProvider into a local MediaItem2 before branching on mode and using the Composer and flags. The surrounding code is moving to MediaItem6: PlayerSettingsScreen's colorsG, AddItemTask's item, PlaylistActionContent2's store, AnimatedPanel's currentItem and its cast of itemObj, and SongListContent's typography. Any of them that builds this lambda would pass a MediaItem6 into a MediaItem2 slot and fail to compile.

I am swapping the type in all three places: the field, the constructor and the local. I am not adding a conversion or an overload. That would keep two item types alive in parallel for no benefit. Mode handling, sharedState, style and callback stay as they are.

Before relying on this, I still need to confirm that MediaItem6 offers whatever members the mode branches read from the item. I also need to find any remaining MediaItem2 references among the constructors of this lambda. A test should build it with a MediaItem6 for both a zero and a nonzero mode, and check that it composes the same way it did before.